Some comments in the no-equalizer fragment point to methods called B() and A(), which readers cannot find or recognise. They should name the real lifecycle methods, so anyone following the null-label case or the loudness-strength rule knows where the matching logic lives.

Two comments in this fragment point at methods whose names are unclear. One is in the value-label code that skips a null label. It says amplifyValueText is cleared by B(). The other is the Javadoc on onCreate. It says strength is loaded only where loudness is supported, "as in A()". From context, the clearing happens in onDestroy, which nulls the view references. The matching save-side rule lives in onPause, which persists state. I will name those lifecycle methods directly. I won't reword the comments more broadly, because the statements themselves look right and only the references are broken.

This is comment-only work in this file. The label null check and onCreate's behaviour stay exactly as they are. The base equalizer fragment and the effects fragment carry the same kind of opaque references, such as a(...) and b(Bundle). They should get the same renaming so the wording is consistent. There is nothing new for a test to pin down. An existing check that a null label is left untouched would still apply.